The Robolectric job tests start the app through several helpers that each do the same thing. MessagesUi.start, AccountUi.start, and the loggedIn helpers in PointsUi and OrderUi each copy the splash-to-main and login steps. The tests should share one start path and one login path. That way a change to startup or login is made once, not in every helper.

In this test class, the two customer-service tests start MainActivity through MessagesUi.start. They then look up the user centre with MessagesUi.inUser and userTab. Other test classes use AccountUi.start, which steps from AppUi.startPastSplash to MainActivity. PointsUi and OrderUi repeat the whole sequence inline: startPastSplash, the 我的 tab, a click on tv_name, LoginActivity, and logInAndComeBack. The helpers are drifting apart. For example, OrderUi waits only for the user detail, while AccountUi.login also waits for the sign-in header.

I'm making AppUi.start the single entry point and AppUi.logIn the shared login that returns the UserFragment. Each caller keeps only its own extra wait, such as ll_integral or tv_sign_in. That is better than choosing MessagesUi or AccountUi as the canonical helper, because both already depend on AppUi. AccountUi.start goes away, so every caller of it and of MessagesUi.start has to switch, including files I haven't opened yet. MessagesUi.inUser and userTab stay as they are. These tests should behave exactly as before: the title is still 客服 and no activity is started.